This player class imports DeviceInfo, MediaItem, Player, Timeline, Tracks and related types from a bare `exoplayer2` package that does not match the ExoPlayer library's real package. It needs to resolve against the actual library so the module builds and stays consistent with the rest of the player code.

Today the file pulls nine types from `exoplayer2.*`: DeviceInfo, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player, PlayerMessage, Timeline and Tracks. The library publishes these under `com.google.android.exoplayer2`, so the imports probably do not resolve. The neighbouring files are moving to fully qualified `com.google.android.exoplayer2` names in the same effort, for example `com.google.android.exoplayer2.MediaItem`, `Timeline` and `Player`. I want this file to match them. The simple names stay the same, so only the package prefix needs to change, and the class body should not need edits as long as it uses these types through their public API.

The other route would be to keep a local `exoplayer2` package that mirrors the library. That adds a second copy of the same types, which would clash with the real ones the other files now use. I leave the `trackselection.TrackSelectionParameters` import alone for now, but it has the same odd shape. It still needs a look, probably toward `com.google.android.exoplayer2.trackselection`. The main check is that the module compiles against the library and that the `Player` and `Timeline` references in this file resolve to the same classes the other files use.